When an OPI NL terminal hangs up in the middle of a sale, the flow does not end cleanly. A short read ends up looking like an ordinary empty or partial message. The payment does not end with a clear lost-connection error, and the terminal may not be free for the next job. A dropped connection should end the flow with TERMINAL_CONNECTION_LOST. A port with nothing listening should report FAILED_TO_CONNECT_TO_TERMINAL. In both cases a following sale on a working terminal should still succeed.

Right now a peer that closes the socket is hidden in several layers. In NetworkIo, when IOUtils reports "Unexpected read size", the code returns a four-byte buffer instead of failing. OpiLengthCoder's readMessageBody stops at a short chunk and returns the partial body. The receive loop in Terminal keeps calling coder.decodeMessage while the body has length greater than zero, and it treats an empty body as the terminal closing. Together these turn a hang-up into a fake length header or a truncated message. The flow then waits or misparses instead of ending.

The fix is to make a short read an error. NetworkIo throws an IllegalStateException carrying the original message, the length coder throws on a short read, and the Terminal loop lets its catch handle the closed connection. I could keep the empty-body convention and check it in more places. But a partial buffer is the real problem there: it can pass as data, and only an exception can't be mistaken for a message. I still need to check that the catch in Terminal maps this exception to TERMINAL_CONNECTION_LOST and releases the terminal afterwards.

The test in OpiNlJobsTest should pin down three things. First, a local ServerSocket whose accepting thread reads once and then closes makes a sale end with TERMINAL_CONNECTION_LOST. Second, a port that was bound and then closed, so nothing listens on it, makes a reservation fail with FAILED_TO_CONNECT_TO_TERMINAL. Third, a normal sale through nl(ATTENDED_OPI_NL) still reaches onPaymentSuccess afterwards, which shows neither failure leaves the terminal busy. The peer thread is a daemon so it can't keep the test alive. Reusing a just-freed port is probably fine on loopback, though another process could bind it in between.